The track-info listener and its sibling callbacks in the audio player name their fields `this$0` and `val$a`. These names say nothing about what the fields hold, and they make the details-dialog logic hard to read and review. The fields should get readable names for the activity and the audio item. Behaviour must stay exactly as it is, including the order of the dialog calls.

Right now `TrackInfoResultListener` keeps the activity in `this$0` and the audio item in `val$a`. In `onTrackInfo` it removes dialog 3 and clears the views. It then copies the title, and takes year, artist and album from the `TrackInfo` when one is present, or uses empty strings when it is null. After that it clears the note, copies the description, shows the media views, sets `detailsVisible`, enables the previous/next buttons and shows dialog 2. None of this logic needs to change. The only need is readability.

I am renaming `this$0` to `outer` and `val$a` to `item`. Because the constructor parameter is also called `item`, the assignment has to be written as `this.item = item`, since a bare `item = item` only assigns the parameter to itself and leaves the final field unassigned, which does not compile. I considered reusing the `audioItem` name that some siblings already have. I am keeping `item` here to stay close to the parallel `PlaylistResultListener` and `TrackInfoFallbackRunnable` classes, which use the same pair. The same rename runs through those siblings and the toast and error runnables. The fields are package-private, so I still need to check that nothing outside these classes reads them by their old names.

A test should confirm that with a null `TrackInfo` the three fields become empty strings and dialog 2 is shown after dialog 3 is removed. With real info, the values should pass through unchanged.